The large-image download request stores and reads its cached file through a bitmap-manager folder field that does not exist under the name it uses, so the code does not build. Large images should be written to and decoded from the manager's image cache folder.

After the data arrives, DownloadLoadingRequest names the file by the MD5 of the url plus its last four characters, with "/" replaced by "-". It writes the bytes with BitmapUtil.writeBytesToFile. When external storage is mounted, it decodes the image back from that folder. Otherwise it decodes the bytes directly. The folder reference, BitmapManage.cachePath, is not a field on BitmapManage. The real folder is cacheDir, which is set from FileUtil.getImagesDir during construction. I point both the write and the read at cacheDir, so the file is saved and decoded from the same place. I also give BitmapManage a cachePath alias set to the same value, probably for other callers that still use the old name.

The write uses new File(dir, name), but the read joins the folder and the name as strings. I need to check that getImagesDir returns a path ending in a separator, or the decode will look in the wrong place. cacheDir is null until BitmapManage has been built, so this request must only run after that. The decodeFile call on the manager also needs to exist. A test should download an image, check that the file exists in cacheDir under the hashed name, and check that decoding from that path returns a bitmap.